Across the card adapters, the small formatting helpers are called in mixed ways. Currency symbols and short distance or volume units are fetched by passing the value to a free-standing function. Pixel conversion is written three different ways: toPixels(10), 10.toPixels() and 10.toPixels<Int>(). This makes the adapters harder to read and keep consistent. The wanted outcome is one uniform style where each conversion reads as a call on the value itself. Every label and expand/collapse margin must look exactly as it does today.

In this fuel expense details adapter, the bind code builds display strings by calling getCurrencySymbol(item.currencyUnit), toShortVolumeUnit(item.fuelUnit) and toShortDistanceUnit(item.distanceUnit). The collapse branch sets its margin with set.setPendingMargin(toPixels(10).toInt()). Sibling adapters do the same work through different call shapes: 10.toPixels(), 10.toPixels<Int>(), and the same wrapping function calls. Nothing is broken. The helper API just does not read as a property of the data it formats, and the pixel helper has drifted into several forms.

I want these conversions to be receiver-style: item.currencyUnit.getCurrencySymbol(), item.fuelUnit.toShortVolumeUnit(), item.distanceUnit.toShortDistanceUnit(), and a plain 10.toPixels followed by .toInt(). I'll put every adapter on that form rather than keep the old functions as aliases, because leaving both invites the drift again. The helper definitions themselves need reworking to match, and every call site across the adapters must move together or the build breaks. In the two job summary adapters the distance value gets an explicit .toString() before concatenation, which keeps the string building well-typed whatever the distance field's declared type turns out to be.

The formatting itself must not shift. That covers the space after the currency symbol for amount and cost per mile, no space before the per-unit cost, the "(symbol) value" bracket form, and the "/unit" suffix on the summary card. The maintenance adapter's empty-symbol check has to behave the same, so the symbol helper probably still needs to allow a null or empty result. A test should pin these exact strings for a known currency, fuel and distance unit. It should also check that the collapsed margin is still 10 converted to pixels.